The collections instalment plan screen needs a localized label for its submit action. Right now the shared UI strings registry has no entry for it, so the screen can't show consistent, translatable text on its confirm button. Please add one alongside the other instalment plan strings.

UiStrings holds public static final LabelRef fields, each declared with @NotNull. A static initializer creates each one from an R.string resource. The instalment plan group already has the your-plan subtitle, due and paid labels, but nothing for submitting the plan. So I'll declare a new LabelRef field in that group, between the subtitle-months and due fields, so related labels stay together. I'll assign it in the initializer block that ends with the change-payment-date subtitles, pointing it at R.string.collections_instalment_plan_submit.

Because the field is final and static, it has to be assigned exactly once in a static initializer, or the class won't compile. The string resource itself, and any translations, probably need adding to the resource files, and the instalment plan UI still needs to reference the new label. A test should check that the field resolves to the expected resource id and is non-null after class initialization.